When an agent's reply arrives by push while the chat screen is in the background, a notification appears, which is right. When the user then returns to the chat, though, that notification is not dismissed. It stays in the shade even though the user is already reading the conversation. The wanted behaviour is that coming back to the chat screen clears the notification for that chat. Stale notifications are confusing, and they invite a second tap into a conversation the user is already in. The chat activity test should cover this round trip.

When the chat starts, ChatReducer calls clearChatNotificationUseCase.showChatNotification(). The use case is named as if it clears, but this path goes through ChatNotificationDisplayer.display, which only updates the chat's notification text via chatNotifier.updateWithMessage using abs(chatId.hashCode()) as the id. Nothing along that path ever cancels the notification, so a push that arrived while the screen was stopped stays up after the user returns. The fix is to give the displayer a clear() that calls chatNotifier.cancelNotification(chatDatastore.chatId). The notifier class wrapping it gets a clearChatNotification() that delegates to it, and the reducer calls that instead of showChatNotification at the point where it starts the event synchronizer.

I could have reused display with an empty text, because the code already routes through it, but that leaves a visible empty notification rather than removing it. Cancelling is what the user expects. One thing I need to check is that cancelNotification derives the same notification id from the chat id as the posting side does. display uses abs(hashCode()) while clear passes the raw chatId, so the receiving method probably hashes internally, but that needs a look. Otherwise the cancel silently misses.

For the test, I extend chatFromTheAppBothWaysWithAFileThenEndIt in ChatActivityTest and keep the activity controller so I can pause and stop it. While the screen is stopped, I feed a BEACON_CHAT_AGENT_REPLY push carrying this chat's id, a title, a body and an agent name to BeaconPushNotificationsProcessor. I assert that it reports the push as handled and that the shadow NotificationManager holds exactly one notification. Then I start and resume the activity, idle the main looper, and assert the count drops to zero. This pins down both halves: the push still notifies while the screen is away, and returning clears it.